The plan-second-step fragment no longer compiles. Its Dagger component has moved to the `app.di.test` package and now offers a differently shaped builder. The learn-mode adapter's selection method has also been renamed. The fragment needs updating so the learn-plan flow builds and injects its presenter again.

Right now `PlanSecondStepFragment` imports the generated `DaggerPlanSecondStepComponent` from `app.main.test.di.component`. In `setupFragmentComponent` it builds that component with `.appComponent(appComponent)`, `.view(this)`, `.build()` and then `injectFragment(this)`. The item click listener calls `learnModeAdapter.selectPosition(position)` when the tapped mode is not already selected. Both targets have changed elsewhere, probably as part of a DI package reorganisation. The component now lives at `app.di.test.PlanSecondStepComponent` and exposes its own `builder()`, and the view binding is set through `module(this)` instead of `view(this)`. The adapter method is now `setSelectedPosition`.

I only adapt this fragment to those new names and keep the behaviour as it is. The guard that ignores taps on the already-selected mode stays, and `injectFragment(this)` stays. I still need to check that `module(...)` really accepts the fragment as the view, and that other callers of the old component or of `selectPosition` are updated too. A test should confirm that injection supplies the presenter and that tapping an unselected mode selects it.